Two entries in the user settings screen open their pages in a way that no longer matches how those pages are meant to be opened. The personalized dress entry goes through the generic screen-link router, and the juvenile mode entry goes through a launcher helper. Both should open their pages the same way other direct screen launches do, so the settings menu keeps reaching those pages as their entry points change.

UserSetActivity routes clicks by comparing the clicked view's id against each BarView found with findViewById. Most branches call ScreenLinks.open with a constant. The bv_0 entry does this with ScreenLinks.PERSONALIZED_DRESS. The bv_6 entry calls JuvenileModeActivity.launcher.start(this). I'm moving both to a direct static start on the activity: PersonalizedDressActivity.start(this) and JuvenileModeActivity.start(this). For personalized dress, that means adding an import from the user.personalized.activity package.

I'm not routing everything through ScreenLinks, because these two screens probably want explicit, typed entry points. I'm also not keeping the nested launcher object. I need to confirm that both activities expose a companion start(Context) that fits an Activity receiver. I also need to check whether the launcher member, or the PERSONALIZED_DRESS constant, has other callers before anything is deleted. Deleting either is outside this file's edit anyway. The other branches stay as they are: anchor center, settings, and the invite URL through FeedbackHelper. The comment in that block says each entry needs a matching click listener in initViews, and that wiring doesn't change. A test should tap bv_0 and bv_6 and check that the started intent targets PersonalizedDressActivity and JuvenileModeActivity respectively.